The view holders in the maintenance recycler adapter still cast every findViewById result explicitly, for example (Spinner), (TextView), (ImageButton), (Button) and (ConstraintLayout). The same pattern appears across the other adapters, activities, fragments and dialog helpers. These casts are redundant on current SDK levels. The IDE flags them as warnings, and they add noise to every view lookup. I'd like the redundant casts removed throughout the app, including this adapter's spinner, slider, counter and counter-reset holders. Behaviour must stay exactly the same. The aim is a cleaner warning list and code that is easier to read.

Today each view holder constructor in RecyclerAdapterManteniment looks up its child views with itemView.findViewById and casts each result to the field's declared type. ViewHolderSpinner fetches a Spinner, two TextViews, an ImageButton and a ConstraintLayout (spinnerLayout1). ViewHolderSlider fetches a SeekBar, three TextViews, three ImageButtons and a ConstraintLayout (layout1). The counter holder fetches three TextViews and an ImageButton. The counter-reset holder also fetches a Button. Right after these lookups the code swaps in the FERROFLEX more-info icons and, in the reset holder, sets the button's visibility.

The casts exist because findViewById once returned a plain View. It is now generic: it returns a subtype of View that is inferred from the assignment target. Every cast in these constructors matches the declared type of the field it is assigned to, so each one is redundant. Lint reports them as warnings, and there are enough of them to hide warnings that matter.

The fix is to drop each cast and let the compiler infer the type from the field. An alternative would be to adopt view binding or a shared helper for the lookups. That would touch layouts and build configuration, though, and it is a far larger change than removing noise. The cleanup can stay mechanical. RecyclerAdapterFuncions shows that the inferred form already works here: it assigns constraintLayout from findViewById with no cast.

The edge case that matters is a mismatch. If an id in the layout pointed to a widget of a different class than the field, the explicit cast would fail at lookup with a ClassCastException. Without the cast, a ClassCastException still occurs at runtime when the inferred type is checked on assignment to the field. That is the same failure point in practice, so I don't have to audit every layout id against the widget's type. The inference also depends on the target being a typed field or local. These are all field assignments, so nothing ends up as a raw View. I should still check that compileSdk is high enough for the generic signature. The other files being cleaned the same way suggest it is. Nothing else in the constructors changes: the FERROFLEX icon branches, the visibility logic in the reset holder and the listeners stay as they are.

The same cleanup belongs elsewhere in the app: RecyclerAdapterTemps, RecyclerAdapterFuncions, RecyclerAdapterImportar, RecyclerAdapterErrors and RecyclerAdapterBluetoothDevices. It also belongs in CShowProgress, where the lookup goes through a Dialog's findViewById and the result goes into a local TextView, and in ActivityRegister and FragmentViewPagerTemps. Once the casts are gone, the now-unused import check probably still applies. The widget classes are still referenced by the field declarations, so their imports stay.

Since this is a refactor with no change in behaviour, the check is that the project compiles with the redundant-cast warnings gone. Beyond that, a test that inflates each view holder type in the maintenance adapter should confirm that every field is non-null and of the expected widget class. It should cover the spinner, slider, counter and counter-reset rows, and for the reset row it should confirm that the button's visibility still follows the value stored at position 1.